The battery saver screens have unreadable class names such as RrcwqeenActivity, which makes navigation code and tests hard to follow. They should be renamed to meaningful names, and every screen that opens the battery saver should still land on the same flow.

Today this completion screen's item click handler switches on each item's icon. The R.drawable.ic_battery case opens RrcwqeenActivity, and nothing in that name says "battery saver". The same entry point is referenced from the home screen's cv_battery_saver click, the hot tools battery_saver_button, and the tool list's i_battery case. The companion list and progress screens (BDQWDtActivity, BgefActivity) are just as opaque. So I am renaming the intro screen to BatterySaverActivity and its siblings to BatterySaverListActivity and BatterySaverProgressActivity. In this file the change is only the import and the ic_battery case; the routing logic stays the same.

A rename needs every reference updated together, or the build breaks. That probably includes the manifest entries and any layout or string references to the old names, which I still need to check. Tests that assert the fully qualified class name as a string are the risky part, because they compile even when stale. CompleteActivityTest's row 0 assertion and ToolListActivityTest's row 6 assertion must expect the new names. HotToolsTest should keep covering the full flow from the intro screen into the list screen under the new names.